When a request keeps failing with a retryable server error such as 503, the retry wrapper ends up reporting a bare "no such element" error once its retries are used up. Callers can't tell what went wrong. After the last retry, the server's own error should reach the subscriber instead.

Today RetryFirstOrErrorTransformer gives up once the retry policy completes after the third retry, which comes to four calls in total, as the test counts. At that point the retry stream has completed without an item, and the firstOrError step turns that into a NoSuchElementException. So the final ApiException carrying the 503 response is dropped, and the test currently pins down that meaningless error. What I want is for the last upstream error to be passed on once the policy stops retrying. Swallowing or remapping it at the end would throw away the response that callers need to inspect.

The fix probably belongs where the retry policy decides to stop, inside the transformer or the retry rules it uses. When the policy runs out, that spot should emit the error it was given rather than completing. That is better than catching NoSuchElementException afterwards, which would also hide a real empty upstream. The number of calls must stay at four. The recovering case, where a later attempt succeeds, must still deliver its value. In the test I replace the NoSuchElementException assertion with a check that the error is an ApiException whose getResponse().code() is 503, and the now unused import goes.